The Enterprise Manager panel code is full of casts that do nothing. Every table header's preferred width is built from the column model's total column width with an explicit (int) cast, even though that value is already an int. Similar redundant casts appear in other UI classes, such as the object browser's method-menu code. They clutter the source, draw "redundant cast" warnings from the compiler and IDE, and hide real warnings in the noise. The wanted outcome is that these casts go away, with header sizes and all other behaviour left exactly as they are.

The panel's setup code configures a long run of monitor, schema, backup, snapshot, listener, network and task tables. For each one it sets a header preferred size of `new Dimension((int) table.getColumnModel().getTotalColumnWidth(), 22)`. `TableColumnModel.getTotalColumnWidth()` is declared to return int, so the cast converts an int to an int. It has no effect at runtime. Its only effect is a redundant-cast warning for each table, roughly twenty across this file.

These casts are probably leftovers from an older style. Someone may once have thought the width was a double, or copied the first block and repeated the cast in every later one. Whatever the reason, they make every header line longer than it needs to be. They also suggest a narrowing conversion happens there when none does, which misleads a reader. Removing them leaves `Dimension(int, int)` getting the same arguments. The header and rows therefore still line up, and the comment about later columns not widening the preferred size stays accurate.

One alternative is to silence the warning with a suppression annotation, but that keeps the noise in the source and also hides any cast that really is redundant and worth a look. A second option, which the repeated code itself invites, is to move the whole header setup (reordering, preferred size, tint, bold font) into one helper method. That is tempting, but it is a bigger refactor. It would touch the rendering setup that differs from table to table, such as `MonitorTableCellRenderer` versus the boolean renderer, and the `getParent().setBackground(Color.white)` calls on some tables. It belongs in its own change. Here I only remove the cast and leave each statement's structure and order as it is.

I also have to check the edge cases. A cast on an int expression cannot change overload resolution for `Dimension`, so there is no risk of a different constructor being picked. Some of the calls break across lines, for example the connections summary and `smListenerControlTable` ones, where the method chain continues on the next line. After the edit the dangling `getColumnModel().` and `getTotalColumnWidth()` still have to form a valid expression. Nothing here depends on `jgoodiesLAF`, so the background tint and font logic stays as it is.

The same cleanup belongs in the other UI classes that raise the same warning. In the object browser displayer there is a doubled `(String)((String)...)` cast, and the method descriptor is cast to `Object[]` again after already being typed as `Object[]`. `node.getParent()` is cast to `MtObjectTreeObject`; that cast is redundant only if `getParent()` already returns that type, which I still need to confirm. There is also an `(int)` on an integer division when computing the sub-menu start `k`. That division is already integer division, so dropping the cast keeps the "Method 1 to 30"-style grouping unchanged. I should check that `methodResults` is typed as a two-dimensional array, or `methodResults[i][index]` will not compile without its inner cast. Other files probably carry more of the same, and I still need to look at them.

No behaviour changes, so a test has little to pin down. What matters is that the project compiles cleanly with redundant-cast linting on and reports no such warnings for these classes. A light check could build one of these tables and assert that its header's preferred size equals the column model's total width with a height of 22. A menu check could confirm that 45 methods still produce sub-menus titled "Method 1 to 30" and "Method 31 to 45".